When someone taps a notification about a task that was completed since the last sync, and the notification is not flagged as a task, the app should sync first and then open that task's edit screen. This matters because the user expects the tap to land on the completed task, with data that is up to date.

Our notification tests build a NotificationClass and open MainActivity with an intent that carries "nFlag" and "nClass". The existing tapped-notification test covers the usual path. It does not cover a completion notice whose isTask is "0" and whose task id (BOILER_TASK) points at a task the device has probably not synced yet. That case likely needs a sync before FragmentEditJobTask can show anything. If the routing treats isTask "0" as "not a task", the tap may never reach the task, or it may open the screen before the data exists. The routing code needs a look to confirm which of these happens.

I'll add a test that signs in, waits for the shell, and builds the notification with the completed-by text, a future date and isTask "0". It should wait until FragmentEditJobTask is shown and nothing is busy. Then it asserts that the "TaskId" argument equals BOILER_TASK. Waiting for not-busy does not pin down that the sync ran before the screen opened.